The request that removes a tag from an asset keeps its outcome in a field spelled `catetory`. The name is a misspelling, and it describes the wrong thing: the value is a result status, not a category. Readers have to work out that 0 means the server answered with no content, 9 means not found, 1 means any other response, and -1 means the request was skipped locally. Please give this outcome a clear name that says what it holds, everywhere it is used. Behaviour must stay exactly the same.

Right now `RemoveTagFromAssetRequest` writes its result into `catetory`. `onResponse` sets it to 0 for `SC_NO_CONTENT`, 9 for `SC_NOT_FOUND` and 1 for anything else. The request-building path sets it to -1 in every branch where nothing is sent. That covers a single live relation, a cached tag with a matching id, a tag id with the special `Tag_C101058E7EA21BBBF2A5AC893088E90B_` prefix whose tag is not yet on the server, a missing local tag, and the outer else. `onFinish` then deletes the asset-tag relations only when the value is 0. The field is never declared in this class, so it probably comes from `ApiRequest` or another shared place. That is the real reason the rename reaches beyond this file.

My fix is a plain rename to `status`, which says what the value is. I do not want to swap the raw integers for an enum or named constants here, even though the magic numbers invite it. That would change the field's type, and every other request that reads or writes it would have to change with it. It would turn a safe mechanical edit into a redesign. The job is to remove a misleading name without changing any meaning, so every value stays as it is: 0, 9, 1 and -1.

Because the field is shared, I need to find its declaration and every other reader and writer across the project and rename them all together. Those are probably other request subclasses and whatever code dispatches on the result after a request finishes. Any leftover reference will fail to compile, which is helpful. Reflection or serialization by field name would not fail that way, so I still need to check whether anything looks the field up by its string name. I will also update the comment near the relation-count check, which mentions the old name alongside -1, so the prose matches the code.

Tests should pin down the behaviour that must survive the rename. A 204 response should give 0, a 404 should give 9, and any other code should give 1. `onFinish` should delete the relations only when the value is 0. Each skip branch should leave -1 and should not send a request.